When the robot stands and shoots with a small step, it currently moves along whatever heading it already has. That often leaves our simulated shot starting on, or close to, the enemy bullet's own line, where parallel bullets barely cross and interception is poor. The step should go sideways to the target, turning as little as possible.

Today the two-argument createPlan just forwards to the three-argument one with radius 0.0. The three-argument form builds a MyGunStatus with that radius, a second argument of 0.0 and Rules.MAX_VELOCITY. I read that second value as the body turn, so any step follows the current heading. If that heading points roughly at or away from the target, our shot starts from a point on the enemy bullet's line and flies back along it. The shot simulator's score falls off as the crossing angle's sine shrinks, so parallel bullets score nothing.

I'll have the three-argument form take the bearing from self.getPosition() to the target via Clamp.angle, add π/2, subtract self.getHeading() and normalize with MathUtil.normalRelative. When that turn exceeds π/2 in magnitude, I flip it by π so the body takes the nearer of the two perpendicular headings. A turn of exactly π/2 stays as it is. The two-argument form asks for no turn at all, radius 0 and turn 0, and both share one private helper that records last. Tests should pin down that the turn never exceeds π/2 in magnitude. They should also check that heading plus turn comes out square to the bearing, and that the two-argument plan stays zero.